The quality-user certification screen (优选认证) is a near-copy of the sex-user certification screen: same photo upload, video import and submit flow, duplicated in full. A fix to one screen doesn't reach the other. I want one shared flow. The quality screen should keep its own layout, its "优选用户认证" title, auth type 4 and its own auth name. The sex-user screen should behave exactly as it does now.

Today RenzhengSexUserActivity hardcodes four things. It uses activity_renzheng_sex_user_layout in onCreate. Its title is leave_sex_lady plus "用户认证". It submits with type 5 and the name "女神用户", and it opens DialogAuthEnd.newInstance(5) in onSubmitSuccess. RenzhengQuailtyUserActivity extends BaseRenzhengActivity on its own and repeats everything else: the ButterKnife bindings, onCreate, handlePickedMedia and onVideoRecorded with its thumbnail scaling. Those four values are the only real differences. So I'll turn them into protected methods on the sex-user activity: layoutId, authTitle, authType and authName. The quality activity then extends it and overrides only those four. I could pass the values in intent extras, or pull out a new abstract base. Overridable methods are the smallest change, though, and they keep RenzhengActivity's launching code untouched.

One edge case is timing. layoutId is read before ButterKnife.bind, so the quality layout must carry every id the base binds or looks up, such as rl_chosevideo, iv_add_album and bt_send_auth. That probably holds, but it needs a look. authTitle calls getString, which is fine after super.onCreate. The quality onCreate also ran account.refreshAuthState and the demo-video check, and I need to confirm the base does the same. A test should pin that submitting from the quality screen sends type 4 with its name and shows the end dialog for 4. It should also confirm the sex-user screen still sends 5 and "女神用户".